The schedule screen in ScheduleSettingActivity is hard to read and review. The code that arms the daily start and end charging alarms, tints the status bar and returns a result on back press relies on bare numbers and strings. Comments are needed just to explain what each number means. Reviewers have to check those comments against Android's documentation, and a typo in a number would be easy to miss. The wanted outcome is code that says what it means directly. Behaviour must stay exactly the same: the same alarms, times, repeat interval, window flags and result code. The sibling activities should get the same tidy-up.

Right now ScheduleSettingActivity cancels the start and end alarms by getting the alarm service through the string "alarm". For the first enabled ScheduleItem, it then builds the trigger times by calling Calendar.set with the fields 11, 12, 13 and 14, and rolls them forward with add(5, 1). It registers each alarm with setRepeating(0, …, 86400000L, …). In applyStatusBarColor it checks SDK_INT >= 19 and sets flag 67108864. On Lollipop and up it checks SDK_INT >= 21 and calls addFlags(Integer.MIN_VALUE). In onBackPressed it calls setResult(-1, …). Each of these needs a comment that translates the number, and nothing but the comment links the number to its meaning.

The real need is readability, not a fault. Every one of these values already has a name in the SDK: Context.ALARM_SERVICE, the Calendar field constants HOUR_OF_DAY, MINUTE, SECOND, MILLISECOND and DAY_OF_MONTH, AlarmManager.RTC_WAKEUP and INTERVAL_DAY, WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, Build.VERSION_CODES.KITKAT and LOLLIPOP, and Activity.RESULT_OK. Each named value equals the literal it replaces. The flag Integer.MIN_VALUE is 0x80000000, which is the draws-system-bar-backgrounds bit, so the swap cannot change behaviour. The code itself shows the way to do this: UnplugActivity already passes named WindowManager flags, so I follow that style instead of adding private constants in this class. Private copies would only make more places where a value could drift.

Once the names carry the meaning, the comments that only decoded numbers can go. These are the notes saying fields 11 to 14 are the time fields, that field 5 is the day of month, that type 0 is RTC_WAKEUP and 86400000 ms is one day, that 67108864 is the translucent-status flag, and that -1 is RESULT_OK. The comments that explain behaviour stay. Those cover why the PendingIntents must match to cancel old alarms, why only the first enabled entry is armed, and the worked example of a 22:30 start rolling to tomorrow. I also keep the end-time comment that describes how the end is rolled on its own. This task only renames things, so the computed times must be exactly the same. The case where the end lands before the start is a separate matter, and it needs its own look rather than a silent change here.

New imports are needed: android.content.Context for ALARM_SERVICE and android.view.WindowManager for the flags. Calendar, AlarmManager and Build are already used, so they need nothing extra. The same treatment goes to the other files. ScheduleItemActivity has the same status bar code and the same back-press result. It also calls setColorFilter(-1), which should become Color.WHITE. MonitorActivity and RunningAppsTask look up the "activity" service by string and compare against 21. UnplugActivity still has bare 19 and 21 in its version checks. Some comparisons are > 21 and some are >= 21, and I keep each one exactly as it is.

Edge cases are few, because every name here is a compile-time constant with the same value. The main risk is picking the wrong name. DAY_OF_MONTH and DAY_OF_YEAR both move the date forward, but only 5 is DAY_OF_MONTH. RTC_WAKEUP is 0, while RTC is 1. FLAG_TRANSLUCENT_STATUS is the 0x04000000 bit. I check each of these before swapping.

For a test, I would pin down the alarm scheduling with a fixed clock. It should check that an enabled item at 22:30 to 06:00, evaluated at 23:10, registers two RTC_WAKEUP repeating alarms with a one-day interval and the same trigger times as today. It should also check that a schedule with no enabled entries leaves both alarms cancelled. A shadowed AlarmManager could probably capture these calls. A back-press test should confirm the result code is RESULT_OK.